Looking up a stored value by its position, where 1 means the first value put in for a key, gives unreliable results. The per-key values come back in whatever order the hash ordering yields, not the order they were stored. Position 1 should return the first value stored and position 2 the second, so callers can trust positional access.

The positional getter takes the per-key map, converts values() to an array and returns element number-1. Its comment admits the order follows HashMap iteration, so position and value are not tied together. Both put overloads create that inner map as a plain HashMap. One stores under "V1" and "V2"; the other stores under caller-supplied names. With arbitrary names, the hash order can put the second value first. The fix belongs where the map is built. If each put overload creates a LinkedHashMap, iteration follows insertion order and the getter's array lines up with the order of the arguments. I can leave the getter alone and only update its comment.

Two edge cases stay. Because the class extends HashMap, callers can still use the inherited put(K, Map) and pass in any map. That map keeps its own iteration order, and the comment should say so. There is a second case: if name1 equals name2, the second put overwrites the first and only one value remains. The existing size check then returns null for position 2. A test should use names whose hash order is the reverse of insertion order and check that position 1 and position 2 return value1 and value2.